The search test in the dive shop screen tests is hard to read. Inside searchFindsShopsByKeywordAndOpensTheirDetails, Intent, EditText, EditorInfo, ActivityInfo, ImageView, InstrumentationRegistry, Robolectric and ActivityController are all written with their full package names. The rest of the file imports its classes, so this one method stands out, and several of its statements wrap awkwardly. Please make the method read like the rest of the file, with short class names. What the test does and checks must not change at all. This is a readability cleanup only.

The method searchFindsShopsByKeywordAndOpensTheirDetails does a lot. It puts the instrumentation into touch mode and builds a SearchTagActivity with an intent carrying searchPageType "2". It types "coral" into et_search and fires IME_ACTION_SEARCH. Then it follows the screen to DiveSearchActivity and taps the search bar again. To bring the search screen back, it checks whether the started activity's launchMode equals LAUNCH_SINGLE_TASK: if so it sends the intent to the existing controller, otherwise it opens a new activity. Later it checks that iv_back in the details screen has a drawable. All of this is written with fully qualified names such as android.content.Intent and org.robolectric.android.controller.ActivityController. The class already uses normal imports for PopupWindow, RecyclerView and the Robolectric test runner, so these inline names are the only style break. They also make the launchMode ternary and the activity build wrap badly.

The fix is to add imports and shorten the names in the body. I need imports for Intent, ActivityInfo, EditorInfo, EditText, ImageView, InstrumentationRegistry, Robolectric and ActivityController. I keep them in the file's existing groups. The android.* imports go in alphabetical order above PopupWindow, the androidx.test one goes after RecyclerView, and the two Robolectric ones go among the existing org.robolectric imports. I considered a smaller version that imports only the two longest names. I reject it because it would leave the method half-qualified, and the task is to make it consistent.

The main risk is a name clash. Before adding the imports, I check the rest of the class for anything that would collide with the short names. That means a nested class, a static import, or a local helper also called Intent, EditText or Robolectric. The static imports shown are assertEquals, assertTrue and shadowOf, and none of them conflict. The helpers the method calls (follow, await, row, texts, press, tap, open) probably sit elsewhere in the same class. They still need a look to confirm none of them uses a short name that would now resolve differently. Also, if another method in the file already spells one of these classes out in full, adding the import is harmless, because a fully qualified name still compiles.

Nothing else in the project needs to change. The types and values stay exactly the same: the same extras, the same "coral" keyword, the same tab index 3, and the same assertion messages and order. Because only the way names are written changes, the compiled bytecode of the test should be effectively identical.

Verification is simple. The file has to compile, and the test, still configured with the w360dp-h640dp-mdpi qualifier, has to pass the same way it did before. Its assertions already pin down the behaviour I care about. The first result row must contain "Coral Garden Divers". The returning search screen must show "coral". On the details screen, "Coral Garden Divers" must come before "Koh Tao", which must come before "Small groups". The back icon must have a drawable. No new test is needed for a cleanup like this. If the refactor broke something, these existing checks would show it.

I also keep the touch-mode comment and the comment about the system's launch mode. They explain why the test taps rather than clicks and why it branches on LAUNCH_SINGLE_TASK. That reasoning still applies after the names get shorter.